Tapping an issue to open it does nothing: the methods on AppContainer for opening an issue or content are empty, so no reader appears. Opening an issue should launch the reader on that issue in the requested format, pdf or epub. Plain issue opens should default to pdf.

Right now openIssue, openIssueWithFormat and openContent in AppContainer have empty bodies, so every caller silently gets nothing. I want one real implementation in openContent, with the other two delegating to it. openIssue passes "pdf" and false for hasArticle, and openIssueWithFormat forwards its arguments unchanged. openContent builds an Intent for ViewerActivity carrying the issue id and format as extras. ViewerActivity's EXTRA_ISSUE_ID and EXTRA_FORMAT constants probably need to exist on the viewer library side. hasArticle goes unused for now.

The context may be an application or service context rather than an Activity. Starting an activity from those needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity, which leaves normal back-stack behaviour for Activity callers. A test should check the started intent's component, both extras, the pdf default from openIssue, and that the flag appears only for a non-Activity context.